When the statistics database cannot be read, because no connection is available or the query throws, player stats come back as fresh zeroed records. The next egg found or bunny caught then saves that zeroed record, which wipes the player's stored totals. A failed read must never lead to a write that overwrites real data. The stats command and the egg-found message should still behave sensibly when stats are unavailable. I also want the SQLite settings (WAL journal mode, busy timeout, foreign keys) reliably applied to every pooled connection, which may not be happening now.

Right now `loadPlayerStats` has two paths that hide failure. When `getConnection()` returns null, it builds a `PlayerStats` with zero eggs and zero bunnies, puts it in `statsCache`, and returns it. When an `SQLException` is thrown, it logs and falls through to the "create new entry" code, which again hands back an empty record. `recordEggFound` and `recordBunnyCaught` then increment that record and call `savePlayerStats`. The stored totals end up replaced by 1. The cached zero record makes this worse, because it stays in the cache after the database recovers. Separately, the pool's `setConnectionInitSql` gets three PRAGMAs in one string. The driver probably runs only the first statement, so the busy timeout and foreign keys may never take effect. Passing them as data source properties lets the SQLite driver apply each one when it opens a connection.

I'd rather make the failure visible than invent a sentinel. `loadPlayerStats` will return null on both failure paths and cache nothing. A genuinely missing row still gets a new unsaved record. Both record methods bail out on null, so nothing gets saved. `getStats` goes through `computeIfAbsent`, and a null result from the mapping function is not stored, so the next access retries the load. I'll update its doc comment to say it can return null. Callers need checking too. `EasterEggManager` dereferences `getStats(...).eggsFound` in the egg-found message, so it should fall back to 0. `EasterCommand` should send `stats.no-stats` and return instead of printing a header with a null record. Any other callers of these two methods still need a look.

Tests should cover several cases. With a null connection or a failing query, a record call must not write and must not leave a cache entry. After the database is back, the real totals should load. A player with no row should still get a zero record. I'd also check `PRAGMA foreign_keys` and `busy_timeout` on a pooled connection to confirm they're applied.